KeywordActivity still carries explicit casts on values that are already typed: the search option strings and the records it pages through. The casts add noise and hide the real types. The wanted result is code that reads cleanly and behaves exactly as it does now.

In KeywordActivity the loop that maps the displayed search type to a code casts searchOptions.get(i) to String before calling equals. The same cast appears when searchOptions.get(0) goes to searchTimeView.setText. When rows are built, records.get(i) is cast to IpRecord. The element types are already declared String and IpRecord, so the compiler accepts all three calls without the casts. That means the casts are redundant, and I can drop them without changing behaviour. The equals comparison, the break on the first match, and the empty-string default for refTypeStr all stay as they are.

I'd rather remove the casts than leave them or suppress the warnings, because the typed collections already make the code clear. The same cleanup runs through related activities. In VisitActivity an (int) cast on getMonth() + 1 goes, since that sum is already an int. In VisitDetailActivity the bare orientation literal 1 becomes LinearLayout.VERTICAL. Nothing new needs testing beyond checking that it compiles and that keyword search still maps options and pages records the same way.